The editor fragment is hard to read and maintain because many names tell you nothing about what they hold. The menu mode constants are called MODE_SUB and MODE_ALT, but one means the sticker catalog panel and the other the background catalog panel. The locals icons, icons2 and icons3, posX2 and posY2, tS, fm2 and ft2, d and we say nothing about their contents, a text sticker variable is misspelled as textSicker, and the back navigation method is called jumpToMainMenu2 even though there is no other such method. Please give these descriptive names so the code reads correctly, and leave behaviour exactly as it is now.

The fragment drives its lower menu with an int menuMode compared against a few private final constants: MODE_MAIN at 0, MODE_SUB at 1 and MODE_ALT at 3. Reading the uses settles what the last two mean. In the switch in the reload path, MODE_SUB loads or shows stickerCatalogs and MODE_ALT loads or shows bgCatalogs. btnSticker opens MODE_SUB and btnBackground opens MODE_ALT. So they are really the sticker catalog and the background catalog, and the names should say that. I'll call them MODE_STICKER_CATALOG and MODE_BG_CATALOG and keep the values 1 and 3 unchanged.

The values have to stay put because the code does arithmetic on them and matches raw literals. The offline loaders move menuMode to MODE_SUB + 1, or to 4 when the mode is MODE_ALT. btnSticker sets addStickerTo to MODE_ALT - 1, which is 2. The jump-back method and the visibility switch use case 1 and case 2 as literals right next to the constant labels. I'm only renaming the identifiers inside those expressions. Turning the literals into constants or rewriting the offsets would change more than I can check here. One more thing: in the sticker branch of the reload switch, the else path breaks and the empty-list path returns, so there is no way to fall into the background case from the sticker case. That control flow stays exactly as it is.

The locals get renamed after what they hold. The icon lists become stickerIcons, logoIcons and textIcons, matching the container each one is passed to with setIcons. That makes it clearer that scaleIcon and removeIcon are created again for each list and not shared. In both restore loops, posX2 and posY2 become stickerX and stickerY. Those are final locals captured by anonymous handleDrawable callbacks, so every capture site has to change with the declaration. Both loops also need checking against any outer posX or posY they might shadow. The names tS and textSicker become textSticker. In the re-edit branch, a textSticker also exists in the sibling if-branch, but the two are in separate blocks and don't clash. fm2 and ft2 become fragmentManager and transaction, d becomes drawable, and the catch variable we becomes e.

The method jumpToMainMenu2 becomes jumpToMainMenu. Its own debug string already says "jumpToMainMenu() ->", so the name should match. I'll rename it and update both callers, the back-press handler and the layBack click. First I need to confirm there is no other method with that name and signature in this class that would collide. The method is private, so no other file can call it.

The debug strings built with StringBuilder keep their wording, including the "(After) posX*posY" text. Only the variables they concatenate change. None of the renamed identifiers are public, and menuMode stays a private field with the same initial value of 1, so nothing outside this class is affected. Still, I should search the project for anything referring to these names by reflection or string.

No behaviour changes, so a test doesn't need new assertions. The existing flows should keep working after the rename. Tapping the sticker button should show the sticker catalog, and tapping the background button should show the background catalog. Back from either panel should return to the main menu. Restoring a saved card should place stickers, logos and text at the same positions as before. Compiling is the main check. A missed capture in a callback or a missed caller would show up as an unresolved symbol.